The to-do list loader in TodoApi still builds its form POST by hand, with the account keys and the callback wiring. Other screens post to endpoints in a shared way, where code 200 goes to onResponse and any other code goes to onErrorResponse with the server's message. The to-do loader should go through that same shared request path, so the behaviour stays consistent and the setup is not copied in many places.

Right now TodoApi.load gets a request object from for_.class_.do_.do_.do__2.try__4(). It sets the url with do__6 and the params with do__7, passing them through ApiFactory.INSTANCE.keyMap(params, true). It then starts the call through do__5().if__6, with a CommonCallback that wraps a ResponseListener and HomeToDoBean.class. The method names are unclear, and MoreModel and MainModel carry the same sequence. MainModel even has its own private post helper for it. ReportApi.post already does a form POST with the account's keys, taking url, params, type and listener, so I'll call that here instead of writing yet another local helper. I'm passing params straight through. Keying them is probably now ReportApi's job, and I still need to confirm that it adds the same keys that keyMap(params, true) did.

The listener itself does not change. A success sets the LiveData to the response, and an error sets it to null. One difference to note: ReportApi sends any non-200 code to onErrorResponse. The old CommonCallback split may have been different, so a test should show that a non-200 body now leaves the result null. Once the ApiFactory and CommonCallback imports are gone, I'll also extend the ReportApi doc comment to list the home and user endpoints.